Timer work across the codebase is scheduled on `mAsyncThread` slots picked by bare numbers such as 0, 1, 4 and 5. It is unclear which thread each number means, and a typo silently sends work to the wrong thread. Each slot should be referred to by a readable, shared name.

In `TMXMap`, the actor-placement `TimerTask` is scheduled with `mContext.mAsyncThread[4].schedule(mActorPlacementTask, 0, 100)`. That means no initial delay and a 100 ms period, and `delete` cancels the task. The index 4 carries no meaning at the call site. The same pattern appears elsewhere. `MusicManager` fades and `GeneralBattleAnim` use 0, `TimeLineHandler.unpauseTimeline` uses 1, and the autosaves in `cutsceneUtil` use 5. I'm replacing each literal with a named constant on the `ITimer` interface in `dratalor.evocreo.util`. Here that is `ITimer.THREAD_MISC`, and the other files get `THREAD_GENERAL`, `THREAD_TIMELINE` and `THREAD_SAVE_LOAD`.

Named constants keep the existing array and the behaviour exactly as they are, which a wrapper or an enum-backed lookup would not. The constant for this file must still equal 4, or placement moves onto another thread and may interleave differently with other work. A quick check should confirm that each constant matches its old literal and stays within the bounds of `mAsyncThread`. The comment in `cutsceneUtil` that mentions `mAsyncThread[5]` probably needs updating as well.